The pending-result base class behind our API methods, and the methods subclasses override or call on it, have unclear names. Nobody can tell what a subclass must implement to build a failed result or how to deliver one. Give them descriptive names, with no change in behaviour.

Today `BaseApiMethod` extends `ll<R>`. On the failure path it checks with `if_.if__5` that the status is not a success, builds the result through `if__4(status)`, and hands it over through `if__5(result)`. It then calls `onSuccess` with that failed result. Nothing tells a reader that `if__4` is the hook that builds a failed result or that `if__5` stores the result. The test double in `ApiTaskTest` shows the cost: it overrides `if__4` and calls `if__5` with no hint of either's purpose. I'll rename the base class to `BasePendingResult`, `if__4` to `createFailedResult` and `if__5` to `setResult`. I prefer this to adding descriptive wrapper methods in `BaseApiMethod`, because wrappers would leave two names for the same operation.

The failure path must keep its order and its guard exactly as they are. Every subclass that overrides the old hook has to move to the new name, or its `@Override` stops compiling. The test overrides and callers need the same update. The client type `ky` used in the tests also becomes `ClearcutLoggerClient`. Other subclasses and callers of the old names probably exist and still need a look. Tests should pin down three things: a failed status comes back through `createFailedResult`, that result is what `setResult` delivers, and `onSuccess` still receives the failed result.